The survey presenter's success callback takes an unclear response type (p_2) and reads the payload through an opaque accessor (a()), with imports that no longer line up with the shared callback and session packages. It should use the standard Retrofit Response and body(), matching the other presenters, so it compiles against the shared ApiCallback and stays readable.

Today SurveyPresenterImpl imports SessionManager from app.session, ApiCallback from app.api.callback, and a type p_2 from mb. Its onSuccess receives a p_2<SurveyAPIResponse> and gets the survey with response.a(). The sibling presenters (SurveyHistoryPresenter, the other SurveyPresenterImpl) are moving to callback.ApiCallback with retrofit2.Response, so this override has to take Response<SurveyAPIResponse> or it probably will not override the shared callback's abstract onSuccess. I'll point the imports at session.SessionManager, callback.ApiCallback and retrofit2.Response, and read the payload with response.body().

The behaviour should stay as it is. The view is still updated only when active, loading is still hidden, and a null response returns early. A null body, null Sections or an empty section list also returns without showing a survey. A test should check three things: a body with sections calls showSurvey, an empty or null body leaves only hideLoading called, and an inactive view sees no calls at all. Any other callers of the old session or callback packages probably need a look.